Two lookup problems need fixing. Asking twice for the data tree of a name that has none can give back a fresh empty tree instead of the one already made. A template holding an array reference like ${names[0]} should expand in place, keeping the surrounding text.

When the value found for a name is not a DataTree, the code always builds a new DataTree. The comment says that tree is registered under the name so later lookups return the same instance. But the code never consults `map` before building. Whatever supplies `dt` probably does not read `map`, so every call makes another empty tree and earlier contents appear lost. I'll check `map.get(s)` first and return that tree if one exists. The map stays the single place that remembers created trees, which is simpler than changing where `dt` comes from.

In the substitution code, the array branch returns the element, or the BAD_ARRAY_INDEX text, straight out of the method. Every other branch assigns `d`, so the rest of the expansion is skipped, probably dropping the text around the token. Assigning to `d` in both the try and catch paths lets it continue like the plain-name case. The offset of 2 and the catch-all error text stay as they are.

Tests should pin down three things. Two calls for an unknown name return the same tree. Something like "a ${names[0]} b" keeps "a " and " b" around the element. An out-of-range index yields the BAD_ARRAY_INDEX text embedded in the surrounding string.